The view-binding classes, including ActivityActionsTimeDesBinding, look up their child views through a helper imported as v1.a_2 and called as a_2.a. The name is unclear and says nothing about what the call does. Anyone reading or maintaining the bind code has to go and find out what that call returns. These bindings should use the standard, readable AndroidX view-binding lookup so the code is self-explanatory and consistent with the usual library. Lookup order and the missing-view handling must not change.

Right now each bind method walks a labelled block named missingId. For each view it sets id, calls a_2.a(rootView, id), casts the result to the field's type (or leaves it as a plain View for guideline), and breaks out of the block on null so that only the first missing id is reported. That flow is fine. The problem is the helper itself: a_2 in package v1 is an unclear name. Judging by how it is used, it is probably a child-by-id lookup that returns null when nothing matches. androidx.viewbinding.ViewBindings.findChildViewById(View, int) has that contract, so I will switch to it rather than rename or wrap a_2. A local rename would keep a private copy of something the library already provides. I still need to confirm that the viewbinding artifact is on the module's classpath.

The replacement is mechanical. The import changes, and every a_2.a call becomes ViewBindings.findChildViewById with the same arguments. The casts, the uncast guideline, the null checks and the break statements stay the same. Because findChildViewById also returns null on a miss, the missing-id reporting should behave as before. The same swap is needed in ActionSwitchBinding, FaceProfilesBinding, EditActionsTimeBinding and the other bindings that import v1.a_2. Once nothing references a_2, it can probably be deleted. A test should inflate the layout and check that every field is bound. It should also remove one view and check that the error names the first missing id.